The sign-up screen expects to reach the password field and the terms text under the sign-up button by those roles. The search-field binding only exposes them under generic names, autoCompleteViewEditText and textView. The screen code should be able to reach both views by the names it uses, so it reads clearly and matches how related bindings are used.

SearchFieldBinding today has public final fields such as autoCompleteViewEditText and textView. Their names describe widget types, not what the views mean on the sign-up screen. SignUpFragment thinks of these views as the password field and the "agree and sign up" terms text, so calling code has to know which generic field maps to which role. Renaming the fields would ripple into every other user of this binding and into the generated-style layout wiring. Instead I plan to add thin getters, getEditText and getAgreeAndSignUp, that return the existing fields unchanged. The WaveLoaderBaseBinding gains role-named getters for ForgotPasswordActivity in the same way.

The getters just return the same references, so there is no new state and nothing to keep in sync. Kotlin callers in SignUpFragment can then use property syntax, editText and agreeAndSignUp, and these call sites probably still need updating. A test should check that each getter returns the very same instance as its backing field.